In the MineStudyTest Robolectric tests, ARouter is initialised only the first time it runs in the sandbox, so later tests launch routed pages through a stale Application. Tests that check which page a route opens then inspect the wrong Application and break depending on run order. Each test should see its own navigations, and clicks should be easy to fire directly on a host activity.

In setup I register route metas into the atlas, for example /app/player pointing to PlayerActivity, and then I clear Routes.seen and reset MineFragment.customTel. ARouter's init probably runs only once per sandbox, and _ARouter keeps a static mContext that it uses to start activities. Robolectric builds a new Application for each test, so after the first test that static still points to an old Application. Any started-activity check made through shadowOf on the current app then misses the intent. Forcing a re-init is probably guarded by an initialised flag and would redo work I don't need. So I will set the static mContext field on _ARouter to the current app with ReflectionHelpers. I look the class up by name because it is internal to ARouter, and I do it right after the atlas registration, before any click.

I also want a click overload that takes an Activity and forwards to the existing click(View, int) using the window's decor view. Then tests can click views on the host activity without grabbing a root view first. A good test runs two route-triggering tests back to back and checks that the second one's started intent shows up on its own Application.